Several designer table models each carry an identical copy of the same plumbing. These are the list field table, the sub-report table, the multi-list table, the find-condition table and the process parameter table. Each copy redraws the table on an edit, fires #DATACHANGED# to the update listeners, and registers those listeners through addUpdateDataListener. Five copies of one behaviour can drift apart and make the next such table harder to write. The models should share one implementation. The edit notifications and listener registration that existing editors rely on must stay exactly as they are.

Today ListFieldModel extends AbstractTableModel and keeps its own PropertyChangeSupport. It has a private changed() that calls fireTableDataChanged() and then fires "#DATACHANGED#" with null as the old value and 1 as the new one. It also has an addUpdateDataListener that removes the listener before adding it, so the same listener is never registered twice. SubReportModel, AListmultlModel, FindModel and ProcessFieldModel hold word-for-word the same members. The duplication has no cause beyond copying.

I want one abstract base in the baseModel package that extends AbstractTableModel and holds the listener support, changed() and addUpdateDataListener. Each model then extends it and drops its copies and the now-unused imports. A helper object that each model delegates to would still leave a forwarding method in every class. Since all five already subclass AbstractTableModel, putting a class between them costs nothing. changed() has to become protected so subclasses can call it, and I keep the listener field protected in case a model fires other properties. The existing callers of changed(), for example after clearing fields, stay unchanged because they now resolve to the inherited method.

Edge cases: the remove-then-add order must carry over unchanged so editors that re-register do not get duplicate events. The event source is still the model instance, because the support is built with this in the base. Other models elsewhere with the same pattern probably still need a look. A test should check that an edit fires exactly one #DATACHANGED# event to a listener registered twice, and that table listeners still get a data-changed event.